The shared astronomy helper class has grown overlapping and inconsistent method names. Wrapping an angle into range is available as wrapDegrees, normalizeAngle and normalizeDegrees. Other helpers carry long or misleading names, such as the rise/set state decoder, the hour-angle helper and the routine that actually converts equatorial coordinates to horizontal ones. The schedule's setter for the state that comes from the golden-hour pass is also named vaguely. Each operation should have one clear name, and every caller should use it, with no change in behaviour. That makes the code easier to read and to extend.

In the sun event calculator, `fillRiseSetTimes` makes one `RiseSetCalculator.computeRiseSetTimes` pass for each band: plain sunrise, the two blue-hour edges, golden hour, and civil, nautical and astronomical twilight. Every pass casts `results[2]` to int and runs it through `AstronomyUtil.riseSetStateFromCode` to get a state for the events object. Later, `computeAll` hands `events.goldenState` to `schedule.setSunInfo` and `events.sunState` to `schedule.setRiseState`. None of that logic is wrong. The trouble is the vocabulary.

The helper class is being tidied so that each operation has one name. The state decoder becomes `toRiseSetState`. The schedule setter that takes the golden-pass state becomes `setTransitState`, which says what the value is used for better than "sun info" does. Other callers move at the same time: angle wrapping settles on `normalizeDegrees`, `computeEquatorialCoords` becomes `equatorialToHorizontal`, and the hour-angle, refraction, quadratic and shared rise/set helpers get new names. Since the old names go away, every call site has to follow, and this file is one of them. I could keep the old names as deprecated forwarding methods. That would leave the duplication I want gone, though, and this is a set of renames inside one codebase, so I will update the callers directly.

In this file the work is mechanical. All seven decode calls switch to the new name, with the `(int)` cast and the argument kept as they are. The assignments to `sunState`, `blueEveningState`, `blueMorningState`, `goldenState`, `civilState`, `nauticalState` and `astroState` stay the same. The provider offsets stay the same too: +10 for golden hour, and -6, -12 and -18 for the twilights. The schedule still gets the golden state first and the sunrise state through `setRiseState` afterwards; only the name of the first setter changes. I need to keep the two easily confused blue-hour assignments exactly as they are, because the first pass sets `blueEveningState` and the second sets `blueMorningState`.

Outside this file, everything that calls the old names has to move together: the moon sky model, the sun and moon astronomy models, `RiseSetCalculator`, `DefaultPointCalculator`, `PlanetProvider`, `SunEvents` and `RiseSetInfo`. The schedule class needs its setter renamed, and any other place that calls `setSunInfo` still needs a look. The moon model also moves to `fillOppositeApparentPosition`, and the moon astronomy model to `getOppositeApparentPosition`. I also have to confirm that the three wrap helpers being merged into `normalizeDegrees` really behave the same, including how each treats negative inputs and exactly 360. A subtle difference there would change stored azimuths and altitudes without any error showing up. The compiler will catch call sites I miss, but it will not catch a change in behaviour.

Tests should pin down that nothing observable has shifted. For a fixed date and place, each rise/set code should still map to the same state. The schedule's transit state should equal the golden-hour state, and its rise state should equal the plain sunrise state. Rise, set and blue/golden times should match the values from before the rename. Inputs such as negative angles and values at or above 360 should wrap to the same results as before the merge.